In the result tally object, the rgScB, rgScG and rgStB counters cannot be read or raised from outside. addRgGnG also takes a value and overwrites the count instead of raising it by one like the other add methods. Tallies for these categories therefore come out wrong or cannot be built. Every counter should be readable and should count up one item per call.

The class keeps a set of int counters, and the getter and add-method pairs follow one pattern. The comment says that each add method with no argument raises its counter by one, so the caller makes one call per counted item. Two things break this pattern. rgScB, rgScG and rgStB have no getter and no add method, so nothing outside the class can tally or read them. addRgGnG(int) assigns the value it is given instead of incrementing, so a caller that calls it once per item only stores the last value it passed.

I'll add getters and no-argument add methods for the three missing counters, and make addRgGnG take no argument and increment. I'm changing addRgGnG rather than keeping an overload that sets the value, because every counter should behave the same way. The comment can then drop its "that takes no argument" qualifier. Callers of addRgGnG(int) will no longer compile, and each one still needs a look to confirm it calls the method once per item. A test should check that each counter starts at zero and that three add calls give three.